The second parameter of the ResponseListener failure callbacks, onNetFault and onDataFault, has a different name in almost every screen: totalPages, tag, flag, and in one fragment even the message is called t. Readers cannot tell what that int carries, and totalPages on an error path is plainly misleading. Every implementation should use the same names, error for the message and code for the integer, so the callbacks read consistently across the app. No behaviour should change.

In UserInfoActivity the two anonymous ResponseListener instances, one in the upload call and one in the user-save call, override onNetFault and onDataFault with the int named totalPages. The bodies never read it. They show a Toast with error, log it, and in the save path restore the old photo with bean.setUserPhoto(oldPhoto). Other screens call the same parameter tag or flag. That suggests it was copied from one listener to the next and never given a real name. Since MyFragment already calls it code, I'm standardising on code everywhere. I could add a comment or wrap the listener in a helper, but renaming the parameters is the smallest change that clears up the confusion. Java override matching ignores parameter names, so this is purely cosmetic.

The work is mechanical but broad. In this file only the two pairs of overrides change, and their bodies stay as they are. The same rename applies in WeekMenuActivity, BalanceQueryActivity, AlipayCallbackActivity, BillPaymentActivity, LaundryServiceActivity and MyFragment. In MyFragment I also rename the String from t to error and update its uses in the Toast and log call. I should probably check the ResponseListener declaration and any remaining implementers so they match. Nothing observable changes, so the only tests needed are that the project compiles and existing behaviour stays the same.